The stroke memo unit factory no longer builds against the rest of the stroke code. The empty-textbox fallback and the constructors of the textbox and handwriting memo units are reached in a way the current code does not accept. Alongside this, the stroke proto conversion is moving to the standard builder setters. The factory should build again and behave exactly as it does now: plain textbox strokes, edit strokes with or without a related id, textbox strokes missing their textbox, and handwriting strokes must all produce the same memo units.

Today the factory turns a stroke into a memo unit. A TEXTBOX stroke becomes a TextboxStrokeMemoUnit keyed by its own strokeId with isEdit false. An edit stroke with no related id returns early with its own id, an empty textbox and isEdit true. An edit stroke that has a related id takes that id, so the unit compares equal to the original textbox and can replace it. Every other stroke becomes a HandwritingStrokeMemoUnit built from the stroke, maxLineWidth and maxPrecision. When a textbox stroke has no textbox, getTextboxFromTextboxStroke logs "textboxStrokeWithoutTextbox" with the strokeId and falls back to EMPTY_TEXTBOX.

The build breaks in two places. The bare EMPTY_TEXTBOX import no longer resolves. The empty textbox now seems to be reachable only through the getEMPTY_TEXTBOX() accessor on TextboxUtilsKt, and why it is exposed that way is unclear. The constructor calls use named arguments. Named arguments only work when the callee's parameter names are known to the compiler, so the memo unit constructors probably no longer offer them. I will go through TextboxUtilsKt.getEMPTY_TEXTBOX() and pass the arguments by position. Restructuring the memo units or the utility file would be a larger change than the factory needs. The Java proto code changes in the same spirit: it stops setting builder fields and has-bits by hand and calls setters such as setResult, setStrokeId and addPenPoint. Those conversions also still need checking.

Passing arguments by position loses a safeguard. The order must match the constructors exactly: textboxId, textbox, isEdit for the textbox unit, and stroke, maxLineWidth, maxPrecision for the handwriting unit. If maxLineWidth and maxPrecision have the same type, swapping them would still compile and quietly change behaviour, so I need to check that order against the declaration. The early return for a missing related id must still use the stroke's own id and the empty textbox.

Tests should pin down each branch of the factory. A plain textbox stroke gives its strokeId and isEdit false. An edit stroke without a related id gives its own id, the empty textbox and isEdit true. An edit stroke with a related id gives that id. A textbox stroke with a null textbox gives the empty textbox. A handwriting unit keeps its maxLineWidth and maxPrecision in the right slots.